Every activity builds its interstitial ad request in its own way. Some use a throwaway `AdRequest` local named `request`, `adRequest`, `adRequest2`, `interstitialRequest` or similar. Some split the builder chain across two lines. In this English screen the same three-line block appears in three places. The ad-loading code should read the same way everywhere, so it is easier to scan and to change later. Behaviour should stay exactly as it is.

In this activity the interstitial is requested three times. The first request is in `onCreate`. The second is inside an `onAdClosed` callback, after `onBackPressed()`. The third is inside another close callback, after `finish()`. Each time a local `AdRequest` called `request` is built with `new AdRequest.Builder().build()`, split over two lines, and then passed straight to `interstitialAd.loadAd`. The variable is used nowhere else, so it only adds lines. The other activities do the same thing under different names. I'll inline the builder call into `loadAd` at each site. I considered a shared helper that builds and loads. It would be a bigger change across many unrelated activities, so a one-line inline form is the smallest uniform fix.

The call order has to stay the same. The reload still happens after `onBackPressed()` or `finish()` returns, and the existing comments describe exactly that, so they stay. The G12ScBio1 and G10Science files keep their "Create ad request" and "Load ads" comments next to the single call. There is no logic to test. A build, plus a quick check that the ad still appears on back press once loaded, should be enough.